The request used to set an address as the default copies the same source, auth and uoid fields and accessors as the delete-address request. Keeping two identical copies in step is error-prone. It should share that one definition while callers keep building it the same way.

Right now AddressDefaultReq extends BaseReq, implements Serializable, and declares its own source, auth and uoid fields. It has a no-arg constructor, a three-argument constructor and getters and setters for each field. AddressDeleteReq probably carries exactly the same three fields, because setting a default and deleting both name one address by uoid. I'll make AddressDefaultReq a subclass of AddressDeleteReq and keep only the three-argument constructor, which delegates to super. I'm not building a shared abstract base, since the delete request already has the shape. I keep serialVersionUID. I need to confirm that AddressDeleteReq has a matching three-argument constructor and still reaches BaseReq and Serializable, so behaviour holds.

The no-arg constructor goes away, so I have to check whether any caller or JSON or reflection-based deserializer builds AddressDefaultReq without arguments. Code that tests instanceof AddressDeleteReq would also now match default requests, and that needs a look too. A test should check that the constructor fills source, auth and uoid, and that serialization output has the same field names as before.